The queued-book adapter hard-codes raw integer resource IDs for its row layout and for the gender icons beside the status text. These numbers are unreadable and break when resource IDs shift between builds. They should point to the named resources, the same way the other adapters are being moved.

QueuedBookAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert, it picks one of two integer drawable IDs for the status icon when sex is 1 or another positive value. Generated resource IDs are not stable across builds or resource edits, so these literals can quietly point at the wrong resource or at none. They also hide which resource is meant. I will use R.layout.item_usalon_queued_book for the row and R.mipmap.icon_man and R.mipmap.icon_woman for the icons. The same change is happening in sibling adapters such as MonthTagAdapter and CraftsmanExamAdapter.

Behaviour stays the same. sex == 1 still selects the man icon, any other positive value selects the woman icon, and a null or non-positive sex still clears the compound drawables so a reused row drops the old icon. The file already imports java.util.List; I still need to check that it imports the R class, as IntegralRecordAdapter needed. A test should bind rows with sex 1, 2 and null and check the drawable on tvStatus.